The fields in the progress dialog family have misleading names. The field holding bytes per second is called resumeOffset, elapsed milliseconds is lastUpdate, and the time-left estimate is lastBytes. The current file index is bytesLimit, the total file count is bytesSent, and the frame width and height are errorCount and pendingCount. Comments have to explain what each field really holds. I want names that state their meaning, with no change in behaviour, so the progress code can be read and maintained safely.

In the upload dialog's updateProgress, each call computes three values. It takes the elapsed milliseconds since startTime and derives bytes per second from bytesDone. From totalBytes minus bytesDone it derives milliseconds left, which is zero when the rate is not positive. A nonzero estimate under 60000 ms, including a negative one, shows "Less than a minute"; any other value goes through timeFormat. setCurrentFile bumps a counter that really counts files. All of this lives in fields named lastUpdate, resumeOffset, lastBytes and bytesLimit, so the comment has to translate them. That is the whole problem: the names lie, and the comment only patches over it.

I am renaming rather than adding new well-named fields beside the old ones. The fields are declared in ProgressDialog and used by DetailedProgressPanel, CompactProgressPanel, ProgressPanel and this dialog. Keeping both sets would leave two sources of truth. So I rename resumeOffset to bytesPerSecond, lastUpdate to elapsedTime and lastBytes to timeLeft. bytesLimit becomes fileNumber and bytesSent becomes fileCount. errorCount and pendingCount become frameWidth and frameHeight, since ProgressPanel uses them for the frame size. The public setter setBytesSent becomes setFileCount, so UploadThread's call has to follow. The parameter of the abstract updateBytes is renamed to totalBytes. The comment here shrinks to describing timeLeft alone.

The arithmetic, conditions, thresholds and label text must stay exactly as they are. That includes the elapsedTime != 0 guard, the bytesPerSecond > 0 fallback to zero and the negative clamp. A test should still pin down the outputs: zero speed gives a formatted zero time, and a 2000000-byte, 4000 ms case with 3000000 bytes left gives 6000 ms, shown as "Less than a minute". showResult should still report the file count.